Null checks across the gallery code go through the project's own `di.NullChecks` helper. The same job is done by the null-check intrinsics in the Kotlin standard library. The wanted outcome is that these classes use the standard Kotlin intrinsics directly, so there is one consistent null-check mechanism and the duplicate helper is no longer needed.

Right now `ImageFromCursor.invoke` casts its argument to a `Cursor` and checks it with `NullChecks.checkParameter(cursor, "it")`. Later it checks the result of `ContentUris.withAppendedId` with `NullChecks.checkValue`. Other classes use the same helper: `FileStreams`, `AlbumComparator`, `AlbumNameComparator` and `TimeUnitHolder`. These calls map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap the import to `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is, including the truncated "withAppendedId(MediaStor…" text, so any failure message still reads the same.

I could keep `NullChecks` and have it delegate to the intrinsics instead. But that leaves an extra layer with no purpose, so I will replace the call sites directly.

The behaviour should stay the same, with one thing I still need to confirm: whether `NullChecks` threw the same exception types as the intrinsics (`NullPointerException` for both parameters and expressions). The kotlin-stdlib dependency also needs checking. Every other `NullChecks` caller has to be converted before the helper can be deleted. A test should pass a null cursor and confirm it is rejected with the "it" parameter name.